The measure-popup test doesn't exercise the app the way a user would. It opens the measure screen directly with a hand-built intent instead of the one the app starts when someone steps on the scale, and it never leaves that screen. Its over-fat check only confirms that nothing is saved before the user chooses, not what happens when the user declines. The test should follow the real flow of weigh, measure screen, choose and go back. It should also show that a cancelled over-fat reading stays unsaved after the user leaves, and that a confirmed one is saved.

Right now MeasurePopupsTest boots HomeActivity, connects a CloudScaleDevice, and calls stepOn. It then builds MeasureActivity itself with a fresh intent, so it ignores whatever intent the app starts in response to the weight. Two things are left untested: whether the app opens the measure screen at all, and whether it does so with usable extras. The old measure activity also stays in place while the next weighing builds another one on top. The over-fat step asserts "nothing saved before the choice" right after settle with fat 60. Its later save depends on the dialog that the second activity produces. Nothing checks what a user who says no gets.

I want each measure screen to be the one the app actually launched. I'll keep the HomeActivity instance and pull started intents from the application shadow. The queue can hold other started activities, so a small helper that skips ahead to the first intent naming MeasureActivity keeps this robust. I'll open that intent through AndroidHost.open with home as the parent. After each round I'll close the screen with AndroidHost.back, so the next stepOn really starts a new measure screen from home. I won't keep calling Robolectric.buildActivity, because that is exactly what hides a missing or duplicated launch.

The over-fat case splits into two rounds. In the first, the dialog appears and I click tv_cancel, then go back. The record count for "02" must still be 1, the earlier weight-alone record. This covers both "not saved before choosing" and "not saved when declined and left", which matches the intent better. In the second round I step on again, settle at fat 60, and click tv_save, and the existing assertions about the saved record follow. I'll rename the test to say "OnConfirmOnly" so the name states the stronger claim.

Records are keyed by the second they were taken in, so every new weighing needs the one-second sleep, including the added third round. I also need to idle the main looper after settle and after the cancel click. Otherwise the dialog or its dismissal is still pending when I read ShadowDialog.getLatestDialog() or count records. One edge case is a nextStarted call that returns null because the app never launched the screen. Handing null to AndroidHost.open should make the test fail loudly, and that is the desired signal. I still need to check how open handles null.

The other weighing tests need the same treatment. ScaleWeighingTest and BroadcastWeighingTest should also go through the launched intent and back to home, so the nextStarted helper ends up duplicated in those classes. The test should pin down four things. The first weighing saves weight only, with no fat limit. A cancelled over-fat reading leaves exactly one record. A confirmed one adds its record. And every measure screen comes from the app's own launch.